The time announcement service misbehaves in several ways. It never stops itself after announcing, so it lingers with its text-to-speech engine still alive. It raises the alarm stream to maximum even when the user has not enabled the max-volume option. Minutes one through nine are not spoken as "o1", "o2" and so on. When a reminder's next occurrence cannot move forward, catching up on past occurrences can spin forever. Each announcement also leaves database instances open. The service should announce correctly, respect the volume setting, release its resources and stop once it is done.

Today the service reads the reminder in two places with Realm.getDefaultInstance(). One read happens while setting up alarmCalendar and the other inside computeNextOccurrence, and neither instance is ever closed. Each announcement, and each step of the catch-up loop, therefore leaks an instance. I'll hold the instance in a local, read getDateScheduled() into the calendar, and close it right after. The only thing taken from the managed record in the visible code is that long, so closing after copying it is fine. Any later use of alarmRecord inside computeNextOccurrence, past the point where I close, still needs a look, because a managed object is invalid once its Realm is closed.

The catch-up loop keeps calling computeNextOccurrence() while timeNextOccurrence is earlier than the current time. If that method ever returns a value that doesn't move forward, the loop never ends. That could happen once an until-date is reached, or with a repeat setting that yields no step. Rather than trying to prove every branch of computeNextOccurrence advances, I'll remember the previous value and break when the new one is not strictly greater. That guards all cases in one place and leaves the normal path unchanged. The comment should mention the second exit condition.

Stopping the service is the main gap. After the announcement the method only logs "stopSelf" and never calls it. When a voice summary will be spoken, stopping right away would cut off speech. So in that branch I'll call stopSelf() in the utterance callbacks. Both onDone and the older onUtteranceCompleted path will call it when the utteranceId is "endOfVoiceSummary", after abandoning audio focus. When voiceSummary is off or ttsReady is false, nothing else will end the service, so the else branch stops it directly. I'll add onDestroy to stop and shut down tts if it exists, so the engine isn't leaked whichever way the service ends.

The volume call to setStreamVolume on STREAM_ALARM runs unconditionally, which overrides the user's volume even with the option off. I'll guard it with maxAlarmVolumeSwitch, which the surrounding code probably already reads from settings. The log of maxAlarmVolume can stay.

In the minute switch, cases "1" through "9" never match, probably because the minute string is formatted with two digits. Matching "01" through "09" brings back the "o1"…"o9" wording. I'm not changing the "0" case here, but it deserves a check against the same formatting, since a zero minute may well arrive as "00".

Tests should pin down several things. The service stops after the summary's final utterance and stops immediately when no summary is spoken. tts is shut down on destroy. The alarm stream volume is untouched when maxAlarmVolumeSwitch is false. Minutes 01–09 map to the "oN" forms. The catch-up loop terminates when computeNextOccurrence returns a non-advancing value. It would also be worth asserting that no Realm instances remain open after an announcement.